Two problems in the shared UI helpers. First, the helpers that read an integer from text input throw an uncaught exception when the leading digits are too large for an int, for example a very long number typed into a field. They should return 0 instead, as they already do for input with no leading number. Second, loading a bitmap from an asset file never closes the asset stream, so it leaks a resource on every call. The stream should be released on both the success and failure paths.

Both integer helpers apply the pattern "^-?\\d+" to the input and, on a match, return Integer.parseInt(matcher.group()), otherwise 0. The regex confirms only that the text starts with digits, not that they fit in an int. A long digit string or a value past the int range passes the match, and parseInt then throws NumberFormatException, which escapes to the caller and probably crashes the screen that reads the field. I want overflow to return the same 0 as a non-match. I keep the regex and the early 0 for no match, and wrap only the parse in a try/catch for NumberFormatException. I don't switch to Long parsing or clamp to Integer.MAX_VALUE, because callers expect 0 as the "no usable number" result and clamping would invent a value. Both copies get the same fix. A test should check that "12abc" gives 12, "-5" gives -5, "abc" gives 0, and a string like "99999999999" gives 0 without throwing.

The asset bitmap loader passes context.getAssets().open(assetFileName) straight into BitmapFactory.decodeStream and never keeps a reference, so the stream can't be closed. I'll hold it in a local InputStream declared before the try, decode from it, and close it in a finally block if it isn't null. That way it is released on success, on IOException, and on OutOfMemoryError. The close itself can throw IOException, so that gets its own catch. The null check matters because open can fail before the stream is assigned. The method still returns null on failure as before. It needs java.io.InputStream imported.